The shared websocket topic requester for the asset screen is referenced under a capitalised, type-like name, which breaks our Kotlin naming conventions for a value. Callers should use it under conventional property naming, `assetWebSocketTopicRequester`. Asset request, refresh and dispose must still go through one and the same requester, so behaviour does not change.

Today `AssetViewModel` passes `AssetWebSocketTopicRequester` from the websocket repository package into `RequestAssetInfoAction` and into `AssetDisposeAction`. The comment in `assetDispose` relies on it being the same requester for both, so the dispose targets the topics this screen requested. The `refresh` default in `AssetUserAction` passes it to `AssetRefreshAction` too. The declaration is probably moving to a lowerCamel top-level value, so every import and use site has to switch to `assetWebSocketTopicRequester`. That covers this view model, the user-action interface and probably other callers I still need to find.

I am renaming it everywhere rather than keeping a deprecated alias under the old name. An alias would leave two spellings of one thing in use. The main risk is identity. The new value must still be a single shared instance, not a getter that builds a fresh requester on each access. Otherwise dispose would stop matching the earlier request or refresh. A test should pin down that the requester seen by the request, refresh and dispose actions is the same instance, and that dispose clears exactly the topics that were requested.